The item list pager runs on the old ViewPager-style base adapter, which uses getCount and getItem. The other home pagers are moving to ViewPager2. This adapter needs to move too, so its pages can be hosted in a ViewPager2 with the same items and order.

Today ItemListAdapter extends BaseItemAdapter. It reports its size through getCount, as items.size(), and returns a page through getItem(position) by casting items.get(position) to BaseMainFragment. That contract belongs to the old pager. A ViewPager2 host instead expects a FragmentStateAdapter, which asks for getItemCount and createFragment. I am switching the superclass to FragmentStateAdapter and renaming the two overrides, keeping their bodies as they are. LazyPagerAdapter and the new HomePagerAdapter follow the same pattern. Wrapping the old adapter in some bridge would only keep BaseItemAdapter alive longer.

The cast stays. Every element of items must still be a BaseMainFragment, or createFragment throws ClassCastException. The constructor still passes adapterDelegate to the superclass. Whether FragmentStateAdapter accepts a BaseMainFragment there still needs checking. Callers that set this adapter on a ViewPager probably have to move to ViewPager2 as well. A test should check that getItemCount equals the list size and that createFragment returns the stored fragment at each position.